In the product search screen, pagination state drifts. A new search does not reset the page counter, a highlighted row survives after the list is cleared, and a failed load-more leaves the footer spinning and skips a page on the next try. Search and paging should stay consistent after new searches and after errors.

When the user submits a new keyword, the search handler sets tabId to "0" and asks the presenter for page 1, but it leaves the `page` field alone. Code that later checks `page == 1` to decide whether to clear `products` can therefore see a stale value and append the new results to old rows. I'll set `page = 1` in the search handler so the field matches the request. When the first page arrives and the list is cleared, `selectedPosition` still points at a row from the old list. Resetting it to -1 at that point keeps a selection from being applied to an unrelated product.

`showError` only decides whether to show the failure view. It never calls `refreshLayout.finishLoadMore()`, so a failed load-more leaves the footer loading. It also never undoes the page increment, which probably happens before the request, so the next load-more would skip a page. I'll finish load-more first, then step `page` back by one only when it is above 1, so a failed first-page load never drops the page to 0. The failure-view rule stays the same: network errors show it only when the adapter is empty. A test should cover a new search from page 3, a load-more failure followed by a retry, and a reselection after a fresh search.